Callers that drive playback through `PlayerController` cannot reach the core-level operations. These include configuring the core, preparing a movie or queuing the next one, and starting or stopping loading. They also include switching bit rate, audio track or subtitle, querying Dolby rates for live streams, resizing the video, and passing parameters or commands to the core. The controller interface should expose all of these. Every existing player built on the shared abstract base should keep compiling and behave sensibly when a given player has nothing special to do for an operation.

`AbstractPlayer` implements `PlayerController` and already provides `playMovie`, `start`, `setMuted`, `setAudioTrack`, `setSubtitle` and `setParam`. The interface, though, only carries the narrower control surface, so code that needs core-style calls has nowhere to send them through the controller. I am widening `PlayerController` with roughly two dozen core operations. Once the interface grows, every concrete player derived from `AbstractPlayer` would fail to compile unless the base class supplies bodies.

I could add the methods to each subclass separately, or use interface default methods. Putting the defaults in the abstract base keeps one place of truth and avoids depending on the project's Java source level. Where a core call has an obvious existing counterpart, I delegate rather than stub. `prepareMovie` goes to `playMovie`, `startWithContext` to `start`, `changeAudioTrack` to `setAudioTrack`, `changeSubtitle` to `setSubtitle`, and `setCoreParam` to `setParam`. That way a subclass overriding the old methods automatically honours the new ones. Operations with no current meaning become empty bodies: next-movie handling, load control, start position, skipping titles, bit-rate change, video size, surface offset and core index. Subclasses that can do better override them.

The return values need care. `setMute(boolean, boolean)` maps to `setMuted(mute ? 1 : 0)` and ignores `fromUser`; I should confirm `setMuted` really takes that integer convention. `getAllRates` returns a fresh mutable `ArrayList`, while `getLiveDolbyRates` returns `Collections.emptyList()`, which is immutable. A caller that appends to the latter would throw, so that difference is worth noting. `getCurrentRate`, `switchAudioStream` and `getCoreBridge` return null, so callers must null-check. `invokeCommand` and `queryCoreInfo` return an empty string rather than null, `getCoreState` returns 0, and `isSupportDolbyForLive` returns false.

On imports, I add `PlayerCoreConfig` and `CoreBridge`. I still need to check that `List`, `ArrayList`, `Collections`, `Context`, `PlayerRate`, `AudioTrack`, `Subtitle` and `MctoPlayerUserInfo` are already imported in this file. The interface needs matching imports too. Any other class implementing `PlayerController` without extending `AbstractPlayer` still needs a look, since it will now have to implement every new method. `BitRateInfo` gaining live Dolby fields suggests some subclass will later back `getLiveDolbyRates` and `isSupportDolbyForLive` with real data.

A test should use a minimal `AbstractPlayer` subclass to pin down the delegations. `prepareMovie` should reach `playMovie` with the same movie. `setMute(true, …)` should call `setMuted(1)` and `setMute(false, …)` should call `setMuted(0)`. `setCoreParam` should forward its key and value unchanged. It should also confirm that `getAllRates` and `getLiveDolbyRates` are empty and non-null, that `getCurrentRate` is null, and that `invokeCommand` returns an empty string.